The coroutine state machine still refers to the scroll receiver by an opaque type name, `hx0`, in several places. Those spots are the dispatch for cases 4 and 13 and the two branches that cast the third argument to a scope before running a block. Readers can't tell what that receiver is, and the code is harder to follow or type-check against the real Compose API. The receiver should be expressed as Compose's `ScrollScope`, so these suspend paths read as scroll operations and stay consistent with the library types the project already uses.

Right now `invoke` routes cases 4 and 13 through `create` with the receiver cast to `hx0?`. In `invokeSuspend` there are two branches that take `thirdArg as hx0`. One stores it as `scope`, sets `busy` to true and runs the `SuspendBlock` from `secondArg`. The other assigns it to `state.scope` on a `DispatcherState` before running against the state's target. The shape of both paths matches a scroll receiver: a busy flag around a block, and a scope kept on a state object. So `hx0` is almost certainly standing in for `androidx.compose.foundation.gestures.ScrollScope`.

The fix is to import `ScrollScope` and use it in all three casts. I'm not adding a wrapper or a typealias, because the aim is for the receiver to be the real library type. A local alias would keep the unclear indirection. Because the casts must agree with whatever the callers pass, the other declarations that mention `hx0` need to switch too. That probably includes the `scope` field on `DispatcherState` and the places that build these lambdas, such as a `scroll { }` call. If any of them still declares `hx0`, the cast to `ScrollScope` fails at runtime or doesn't compile. I still need to search the project for remaining uses of `hx0`.

Behaviour shouldn't change otherwise. For testing, I'd drive cases 4 and 13 through a real `ScrollableState.scroll` call. The check is that the block receives the `ScrollScope`, that `busy` is set during the block, and that `state.scope` holds that same instance afterwards, with no `ClassCastException`.